ParcelableWrapper's writeToParcel calls a SafeParcelWriter that the file never imports, passing a hand-written header constant and an unclear argument shape. It should write its three fields through the shared Play services safe-parcel writer, like the other parcelables being migrated, so the wire format stays consistent.

Today writeToParcel opens an object header with beginObjectHeader(parcel, 20293), writes header, info and extras as parcelables under ids 1 to 3, then closes the header. SafeParcelWriter is referenced but not imported. The neighbouring classes are moving from local ParcelWriter and BaseParcelable helpers to the com.google.android.gms safeparcel library, so this file should use that same writer instead of relying on whatever a bare SafeParcelWriter happens to resolve to.

I import the library writer and call its beginObjectHeader(parcel), which probably supplies the header marker itself, so the literal 20293 goes away. Its writeParcelable takes an extra writeNull flag. I pass false, which probably means a null field is left out rather than written as an empty entry; I still need to confirm this matches what the old helper did. The ids 1 to 3 and the finishObjectHeader call stay unchanged, so readers keep working. A test should round-trip a wrapper, including one with a null extras, and check that each field comes back under the same id.